After a "My Orders" screen is closed, its order-list tabs stay registered for order-cancellation notifications. Each time an order is cancelled later, those closed tabs still refresh. This wastes work, keeps dead screens alive in memory, and can touch views that no longer exist. Once the screen is destroyed, its tabs should stop listening for cancellations, and a test should guard this.

MyOrderFragment implements the observer callback. Its update method ignores the id and payload and calls onRefresh for every notification. The fragment probably registers with ObserverManger under ObserverIds.ORDER_CANCEL_ACTION when it is created, but it never unregisters. The manager's observers map therefore keeps references to fragments whose activity is already gone. Because the callback refreshes unconditionally, a later cancellation drives network and UI work on dead fragments. I will override onDestroy in the fragment to call super first and then ObserverManger.getInstance().removeObserver(this). I tie this to the fragment's own lifecycle and not to the activity's destroy, because the fragment is the one that registers, and pairing register and unregister in the same class keeps them from drifting apart. I still need to check that removeObserver(this) drops the fragment from every id list it joined, not just one.

The test builds and sets up a MyOrderActivity through an ActivityController. It calls shownTab so the fragments are attached, then reads the activity's fragments list by reflection and destroys the activity. Next it reads the manager's private observers map, takes the entry for ORDER_CANCEL_ACTION, and asserts that either no list exists or none of the captured tabs are in it. Checking only these tabs keeps the test independent of observers that other screens or tests register.